Several of the compiled page classes for the workLoadForecast screens no longer build as Java source. This one, the activityForecast edit page, fails in a few places. The Groovy runtime helpers it calls declare checked exceptions, and the static initializer, run() and init() have nowhere to send them. A few bridge methods have the same problem. One super-call bridge also refers to a superclass method that cannot be resolved. The class should compile again, and the page should render exactly as before: same statics, same call sites, same output, and errors should still reach the caller.

Right now the static block of this page calls __$swapInit, sets the two timestamp fields, sets DEFAULT_CODEC to null cast to String, and builds JSP_TAGS as an empty HashMap through call site 10. run() pulls the call-site array, wraps the codec writer in a Reference, prints HTML parts and registers the two bodies around captureHead and captureBody. It then returns whatever printHtmlPart returns for part 26. init() passes the static JSP_TAGS map in as jspTags. None of these handle checked exceptions, but the ScriptBytecodeAdapter and call-site methods they use probably declare Throwable. That would explain why javac rejects the file.

The fix depends on whether each method can change its signature. A static initializer cannot throw a checked exception at all. run() and init() override GroovyPage methods, so adding throws Throwable to them would probably break the override contract. In those three places, and in super$3$run, I wrap the existing body in a try block and catch Throwable. Then I throw whatever rethrow$(thrown) returns. That lets the compiler see that the catch block cannot complete normally while the original throwable still propagates. The statement order inside each block stays exactly as it is. The comments about call-site indexes and about reusing body index 1 after captureHead depend on that order.

The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 methods, and super$3$evaluate, are helpers that override nothing. For them I simply declare throws Throwable instead of wrapping. Wrapping would be just as valid, but the throws clause is less noise. super$3$run gets the wrapper instead, which keeps its signature as it is. I still need to confirm that nothing compiled as Java calls these four helpers without handling Throwable.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(). That probably does not resolve against the GroovyPage we compile with, so I drop the bridge. Before doing that I want to check that no call site or closure in this class names it. The other bridges, such as super$4$evaluate, stay as they are.

rethrow$ has to exist and be reachable from a static context, because the static block uses it. It should rethrow the throwable unchanged rather than wrap it, so callers and Groovy's error handling see the same exception type as before. Where it is defined still needs a look. The sibling pages appear to use a helper named rethrow, and I should not assume the two are the same thing. Those pages, the usershow, activityTypeshow and workLoadForecasterror ones among them, get the same treatment in their static blocks and run() methods.

A test should first compile the class. Then it should load it and check that DEFAULT_CODEC is null and that JSP_TAGS is an empty map. A new instance's init() should leave jspTags pointing at that same JSP_TAGS instance. Rendering the page should produce the same output as before. Finally, if a call site inside run() throws, the caller should receive that exact throwable, and it should not arrive wrapped in another exception.